The app's shared selected-products list is moving from menu-entry objects to the stock product entity, Est_Produtos. The login screen still resets that list with the old element type. It needs to match the new type so the screen compiles and keeps clearing the selection correctly.

The login screen resets the global selection in two places. One is during onCreate, where it calls MyApp.setProdutos with a fresh ArrayList of App_MenuProduto. The other is in onActivityResult, where any return from a child screen throws away the products chosen so far. MyApp's products holder is probably being retyped to hold Est_Produtos, so both resets have to build an ArrayList<Est_Produtos> instead, and Est_Produtos needs an import. The separate MyApp.setMenuProduto(new App_MenuProduto()) call handles the current menu selection, not the products list. That import and call stay as they are.

I could loosen the setter to a raw or wildcard list, but that would hide real type mismatches elsewhere. Matching the concrete type is simpler. Other places that set or read MyApp's products still need a check for the same change. A test should confirm that the list is empty after login start and after any child result, including result code 2.